The maintenance sheet window, GWDFFEN_Fiche_Maintenance, does not register the internal windows it hosts: the periodic maintenance plan on the ONG_Plan_Maintenance tab, the device's history, and the side menu. Code that looks them up by name through the sheet cannot reach them. The sheet should know all three by name, like its other controls, so they can be driven and tested through it.

At present the sheet's initialisation registers each of its controls with super.ajouter under its name. That includes ONG_Plan_Maintenance and LIB_ctrl_securite_prevu, and then it calls terminerInitialisation. The internal windows the sheet hosts are never registered. They exist as project-level members on GWDPProgiliftMobile.getInstance(): mWD_FI_MaintenancePeriodique, mWD_FI_Historique and mWD_FI_Sliding_MenuFiche. So a name lookup on the sheet misses them. Probably, code running inside them, or a test tapping into them, cannot resolve them in the sheet's context either.

I'll register all three by name just before terminerInitialisation, taking the shared instances from the project object. These are internal windows owned by the project, not controls of this sheet, so I won't create or initialise new objects for them. I'll also extend the class comment so it names the hosted windows.

It still needs checking that the project instance has built those members by the time the sheet initialises. Otherwise the names would be bound to null.

A test should open the sheet through fWD_ouvreSoeur and check that each of the three names resolves to the project's instance. It should also check that the maintenance tab's content, for example the planned safety check notice, remains reachable afterwards.